The LocationIterator constructor calls its second argument "direction", but the iterator treats it as the target point and walks toward it. The misleading name invites callers to pass a direction vector. The name and comment should say it is the endpoint.

The constructor measures start.distance(direction) and divides it by period, truncating to get max. It then sets each axis delta to (direction minus start) divided by max. So the iterator advances from start in equal steps until it lands on that second location. It is an absolute endpoint, not a unit vector or heading. The inline comment already says the walk ends "exactly at direction", which only makes sense for a point. Renaming the parameter to end, and updating the comment to match, fixes the naming at its source. The alternative is a Javadoc note that keeps the old name, which would leave the mismatch in place.

The arithmetic stays identical, and Java parameter names do not affect callers, so no call sites need to change. Still, I should look at each caller to check that none actually passes a direction vector, because such a call would already be wrong. A test should pin down the meaning of the parameter. With a distance of 10 and a period of 3, the iterator should take three steps of about 3.33 each, and the last location should equal end.